The callbacks in WindowFocusWatcher have placeholder parameter names (p0). They tell a reader nothing and do not match the names the Android listener interfaces use. Readers want descriptive names so the focus-tracking code is easier to follow and maintain, with no change in behavior.

WindowFocusWatcher implements View.OnAttachStateChangeListener and, as far as I can tell, the window-focus and global-layout listeners. Its callbacks onViewAttachedToWindow, onViewDetachedFromWindow and onWindowFocusChanged take parameters named p0. The attach and detach bodies never read the parameter; they go through the observer field, removing listeners only when it is non-null and alive. onWindowFocusChanged ignores its boolean and just calls owner.scheduleUpdate(). So the names carry no meaning, and the focus callback's name hides that the value is being ignored on purpose.

I'll rename them to v and hasFocus to match the framework signatures. That is only a rename: no body reads these parameters, so there is nothing to rewire and nothing can break. I'll leave the ignored focus value alone and not start reading it, because changing what is scheduled is out of scope. Other classes are getting the same tidy-up of misleading local and field names. No new test is needed beyond the build passing and existing behavior staying the same.